The storage-permission dialogs on the wallpaper details screen are built through a class named android.support.v7.app.w, called with single-letter methods a and b. These names are unclear and do not match the support library's documented AlertDialog.Builder API, so the code is hard to read and probably will not build against the public library. Both dialogs should use the standard builder calls and keep their current titles, messages, buttons and listeners.

When the user denies WRITE_EXTERNAL_STORAGE, FragmentWallpaperDetails shows one of two dialogs. If ActivityCompat.shouldShowRequestPermissionRationale is true, the dialog's "Grant" button is wired to StoragePermissionRequestListener. If the stored preference for the permission is set, "Grant" uses AppSettingsDialogListener instead. Otherwise it calls requestPermissions directly with the caller's requestCode. Both dialogs go through the unclear w class, and its overloads carry the meaning. a(String) sets the title and a(String, listener) the positive button. b(String) sets the message, b(String, listener) the negative button, and b() with no arguments shows the dialog. Telling these apart by argument count is easy to get wrong.

I will map each call to its named counterpart on android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will keep the fully qualified name, as the other call sites do, rather than add an import that might clash with another AlertDialog. The strings, the listener classes, their constructor arguments and the branch conditions all stay exactly as they are. The same pattern appears in SetAsWallpaper2, the update dialog in CommonUtils (where a(boolean) becomes setCancelable), and the disclaimer in MainActivity. Those need the same treatment so that no call to w is left behind, and other files probably still need a look.

A test should check both branches. Each dialog should appear with the title "Need Storage Permission" and the message "This app needs storage permission." "Grant" should be the positive button and "Cancel" the negative one, and each button should fire its original listener.